Free text the user types into the app (search keywords, nicknames, feedback, shop descriptions, real names, bank names, coupon titles, addresses, audit remarks and similar) is sent as query parameters. Plain words and Chinese characters arrive intact, but spaces do not. They reach the backend as plus signs, so a nickname like "John Smith" is saved as "John+Smith", and a search with two words can fail to match. Every request that carries user-entered text should send spaces so the server reads them as spaces. Characters such as '&' and '=' must still be escaped, and all other parameters must stay unchanged.

Every request method in this class builds its URL by hand. It appends "&key=value" pieces to a StringBuffer and passes the result straight to a Volley request. For values that come from the user, the class runs them through a private `encode` helper first. That helper wraps `URLEncoder.encode(text, "UTF-8")` and returns null for null input. So the escaping itself is there: '&', '=', '#' and non-ASCII text are all percent-encoded. The trouble is the kind of encoding.

`URLEncoder` does form encoding (application/x-www-form-urlencoded). It writes a space as '+', not as "%20". Some decoders treat '+' as a space, but the backend probably decodes these parameters as plain percent-encoding, where '+' is a literal plus. So it stores or searches for "John+Smith". The fix is to percent-encode as RFC 3986 describes, writing a space as "%20". That form means the same thing to any decoder.

Android already has this in `android.net.Uri.encode(String)`. It encodes UTF-8, escapes everything outside its unreserved set, writes a space as "%20", and returns null for null input. That last point lets the current "null" behaviour for missing values carry over unchanged. I could keep the helper and swap its body, or post-process its output by replacing '+' with "%20". The replace trick is fragile and hides intent, and `URLEncoder` throws a checked exception that only forces the try/catch and the IllegalStateException wrapper. It is simpler to call `Uri.encode` directly at each call site, delete the helper, and drop the `UnsupportedEncodingException` and `URLEncoder` imports in favour of `android.net.Uri`.

A few edge cases. A literal '+' typed by the user is still escaped as "%2B", so it cannot be mistaken for a space. `Uri.encode` leaves "!", "~", "'", "(", ")", "*", "-", "_" and "." unescaped. These are all legal inside a query value, and '&', '=', '?' and '#' are still escaped, so parameter boundaries hold. Multi-byte Chinese text is encoded as UTF-8 percent sequences, as before. Null inputs still append the text "null", the same as today. I am not changing that here.

The scope is every place that currently calls `encode`. That covers search in the goods, search-goods, all-goods, JD/Pinduoduo, user, and trader listing calls, plus nickname, feedback contents, account user name, real name and bank, trader nick name and description, address, coupon title, trader name in get and add, audit remark, and ad text. Other parameters such as `catName`, `cat_name`, `district`, `province` and `city` are appended raw today. Some of them may also hold user text and could need the same treatment, but that needs a separate look, and I am leaving them alone here. The MD5 signs are built from the method name, phone, key and agent id only, never from the encoded values, so they are unaffected.

A test should build URLs for inputs like "a b", "a+b", "a&b=c" and a Chinese string. It should check that they come out as "a%20b", "a%2Bb", "a%26b%3Dc" and the UTF-8 percent form, and that no raw '+' appears for a space. It should also check that a null search still produces "search=null". If a backend test environment exists, one round trip saving a nickname with a space should confirm it reads back with the space.